The DAO layer in ApplicationDefinitionDAOImpl wraps every lookup through spContext in an explicit cast to the class it just passed in: applications, rules, identities, policies, configurations, target sources and so on. These casts add noise, and in the generic getObjectByName, getObjectById and getObject helpers the cast to T is probably what the compiler flags as unchecked. I want these accessors cleaned up so they read plainly and compile without redundant-cast or unchecked warnings. The methods' behaviour and signatures stay exactly as they are.

Each accessor in this class delegates to spContext with a class literal or the cls parameter and either a name, an id or a QueryOptions. It then casts the result to the type it asked for: Application, ScoreConfig, CorrelationConfig, Identity, PasswordPolicy, Rule, GroupDefinition, ActivityDataSource, TargetSource, Configuration, and FullTextIndex inside getFullTextifier. The three generic methods cast to T. The casts suggest spContext's lookup methods once returned a raw base type. The fact that T is already bound to the Class<T> argument means they are generic in the class parameter now, so the casts do nothing at runtime that the compiler does not already guarantee.

The problem is readability and compiler noise, not behaviour. A cast to the same static type is redundant, and IDEs and lint settings report it. In the generic helpers, a cast to a type variable is the classic unchecked-cast warning if the compiler cannot prove it. Either way the warnings hide real ones elsewhere in the build.

My fix is to drop each cast and return the call's result directly. I considered suppressing the warnings with annotations, but that keeps the clutter and hides the intent. Wrapping the result in cls.cast(...) in the generic methods would add a runtime check that cannot fail if the signatures are what I expect. Removing the cast only works if spContext's getObject, getObjectById and getObjectByName are declared as returning T for a Class<T> parameter. I still need to confirm that on the context type's declarations. If any overload returns a wider type, the code will not compile and I will find out immediately. The bounds matter too: the helpers here constrain T to BranoBexObject, so the context's methods must accept at least that bound. The naming is unclear to me, but I only need the declaration to agree.

Edge cases are limited. A null result stays null with or without a cast, so the null check after the FullTextIndex lookup in getFullTextifier still throws the same GeneralException with the same message. The methods still declare GeneralException, and the exception paths are untouched. A cast to the same type cannot throw ClassCastException where none was possible before. The generic helpers' erasure behaviour is unchanged, because a cast to T was erased anyway.

Nothing else should need to change. The signatures, the @Override annotations and the interface they implement stay as they are, so callers are unaffected. The methods I am not touching in these regions stay as written. If this class's imports included anything used only by the casts, that would matter, but the types are all still named in the class literals and return types, so the imports stay.

For tests, a compile without warnings is the main signal. Beyond that, existing DAO tests should still pass. A focused test can mock spContext to return a given Application, Rule or Configuration and assert the DAO returns that same instance. Another test can check that a null FullTextIndex lookup still produces the "Missing FullTextIndex object for ApplicationDefinition" exception. For the generic helpers, a test can call getObjectByName with a concrete subclass and confirm the returned object has that type without a cast at the call site.